Null checks across the app, including the missed-activity adapter, go through a helper class named `sw0` with one-letter methods `f` and `e`. Nobody reading the adapter, the request models, the presenters or the activities can tell what these calls do or what fails when they trip. Every null guard should use the standard Kotlin runtime checks instead, so the intent reads plainly at each call site and is the same everywhere. The labels reported on failure and the behaviour for non-null input must not change.

Today every public entry point in the adapter starts with a guard. There is `sw0.f(x, "name")` for incoming parameters: the context and listener in the constructor, the list in `addItems`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the bundle in `saveState`, the data in `updateItem`, and the view in the `ViewHolder` constructor. There is also `sw0.e(x, "label")` for values produced inside a method: the item fetched with `items.get(index)` and the inflated row view. The same pattern appears in the API error and config models, the search request, the dealer-division presenter, the Base64 helper and the About Us screen. The call pattern suggests that `f` reports a null parameter and `e` reports a null expression value. Before replacing anything, I still need to confirm in `sw0` that this is what they do.

The problem is readability and consistency, not behaviour. `sw0` is an unclear name, and `f` and `e` say nothing about their purpose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which make exactly this distinction. So I map `f` to the parameter check and `e` to the expression-value check, and I keep every label string exactly as it is. That covers "resultList", "items[position]", "itemView", "<set-?>", "this$0" and "PRIMARY_EMPLOYEE_ID". I considered `Objects.requireNonNull` or removing the checks outright. The first would probably change the exception type and message format. The second would lose the early failure with a named parameter. Renaming `sw0`'s methods would also work, but it keeps a private copy of something the runtime already ships.

Several details need care. A few labels deliberately differ from the Java variable name. In the adapter, `list` is reported as "resultList" and `bundle` as "outState". In the search request, `primaryEmployeeId` is reported as "PRIMARY_EMPLOYEE_ID", and the setters use "<set-?>". I keep all of these as they are, because anything matching on messages depends on them. The `e` calls must become the expression-value check, not the parameter check, because the two probably produce different message wording.

Beyond this adapter, each file that uses `sw0` needs the `kotlin.jvm.internal.Intrinsics` import. Where `sw0` was imported explicitly, that import goes away, as in the models, the search request and the About Us activity. Each module involved, including the REST communicator module, must have the Kotlin stdlib on its classpath, so I will check the build configuration. Once every caller is converted, I can look at whether `sw0` has any remaining users and can be deleted. That is a separate step from this one.

Tests should pin down the contract rather than the helper. Passing null to `addItems` should throw and name "resultList". Constructing the adapter with a null listener should name "listener". Building an `OptySearchRequest` with a null primary employee id should name "PRIMARY_EMPLOYEE_ID". `setDetail(null)` on `ApiError` should name "<set-?>". For non-null input, binding, adding, saving state and updating an item should behave exactly as before.